The shared callback that list adapters in the app use to report item clicks has the generic name `Callback2`. That name says nothing about its purpose, so readers of the adapters and fragments can't tell what it is for. Give it a name that describes item-click handling and update every place that uses it.

Right now `ItemListFragment` registers an anonymous `Callback2<Accessory>` on its `SingleSelectAdapter`. Its `onResult(object, position)` receives the clicked accessory and its position. The same interface is the listener field type in `SingleSelectAdapter`, `AccessoryAdapter`, `TagAdapter`, `CheckableListAdapter` and `CategoryAdapter`. `PhotoGridAdapter`'s `setListener` probably takes it too, given how `VehicleGalleryActivity` calls it. Several fragments also use it. Every one of these uses is an item-click listener with a position, so `ItemClickCallback` fits.

This is a rename only. `onResult` keeps its name and signature, so each anonymous class body stays untouched. Only the import and the type in `new ...<Accessory>()` change here. `SearchableItemsFragment` uses the fully qualified name, so that reference needs updating as well. The interface file itself has to be renamed, and I still need to check for any other users of `Callback2`. A compiling build is the real test. Click behaviour should stay exactly as it is.